The drawer toggle listener and the home screen call DrawerLayout through cryptic single-letter methods (g, f, e) that don't match the support library's public API. This makes the code unreadable and fragile. They should use the real, documented drawer methods instead.

Right now DrawerToggleClickListener.onClick checks whether the start drawer is open with drawer.g(GravityCompat.START). It closes it with f and opens it with e. Then it flips the material menu icon through ToolActivity.getMaterialMenu(...).b(intToState(...)). The single-letter calls map onto DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I'm switching the listener to those names, and ToolActivity's navigation handler gets the same treatment, since it uses g and f. The logic and the GravityCompat.START argument stay exactly as they are. The icon states stay as well: 1 for ARROW after closing, 0 for BURGER after opening.

The menu helper's b method and intToState are still unclear names. I'm leaving them alone for now, because renaming them needs a look at that class first. Other spots in ToolActivity that use the support library, such as the permission check and the dialog builder, move to ContextCompat, AppCompatActivity and AlertDialog alongside this. A test should tap the toggle with the drawer closed and check that it opens. A second tap should close it, and the icon state should follow each branch.